The employee birthday destination still opens the old greeting route, not the shared greeting dialog. Tapping «Поздравить с днём рождения» on a colleague's card should open that dialog with the server's greeting and its «Закрыть», «Ещё вариант» and WhatsApp buttons, and closing it should return to the card.

BirthdayDialogViewModel already loads a greeting and exposes onBackClick, onCopyClick and onWhatsAppClick. It keeps its state in scope, and BirthdayDialogUIState carries loading, text and event. ShareDialog, however, expects names of its own: uiState, onCloseClick, onMoreVariantClick, onWhatsAppSendClick, plus isLoading, isProgressVisible and shareEvent on the state. Rather than rename the view model's API, which other callers may use, I add thin aliases that forward to the existing members. «Ещё вариант» simply calls load() again. Editing and the more-variant button should wait on loading. The full progress overlay should show only while loading and the text is still empty, so a reload keeps the current greeting visible.

The navigation graph switches EmployeeBirthday to ShareDialog, and ShareResultHandler maps the events to dismiss, clipboard or WhatsApp. A UI test should walk from the staff list to Анна Смирнова's card, open the greeting, wait for the server text, press «Закрыть», and check that the card is back.